Each time MainActivity creates a WebView, it sets the background with the bare literal 0. Anyone reading that code has to know that 0 means a fully transparent ARGB color. The intended transparent background should be stated plainly, so later edits don't mistake or "fix" the magic number.

MainActivity has two places that build a fresh WebView, attach a WebViewWebClient, and call setBackgroundColor(0) just before clearing FLAG_LAYOUT_IN_SCREEN on the window. The value 0 is an ARGB int with zero alpha, so the WebView is already transparent. The problem is only readability. The literal looks like a placeholder or "black", and it hides the intent that the page should show whatever lies behind it.

Android's Color.TRANSPARENT is that same zero value, so switching both call sites to it changes nothing at runtime. The only other step is importing android.graphics.Color. A local constant would also work, but the framework name is what Android readers expect. The two WebView blocks are duplicated, and both need the update so they don't drift apart. I'm not merging them now. A test would only confirm that the WebView background is still transparent after creation.